The ETag contributor for issue index "last updated" fragments checks whether the project storage system has the index by passing the index class. That check has to be made by index name instead. It should use the name from the index's annotation, so ETag generation keeps working and stays consistent with how the storage system identifies indexes.

Right now `generateETagFragment` calls `storageSystem.hasIndex(indexClass)` on the `CommitResolvingStorageSystem` from the service info. Only if that is true does it open the project index and build a sorted string from the connector IDs. The existence check probably needs the index's name rather than its class. `IStorageIndex.getIndexAnnotation(indexClass).name()` gives that name directly from the annotation the index class already carries. I prefer that to hard-coding a name per subclass, because the contributor is generic over `T` and only knows `indexClass`. The opening call `openProjectIndex(indexClass, null)` keeps taking the class.

One edge case is an index class without the annotation. `getIndexAnnotation` might then fail or return null, so I should check how it behaves. Other callers of `hasIndex` that pass a class probably need the same change. A test should pin down two cases. A missing index gives the no-index result. A present index gives an identical fragment for an identical state.